Score reward tier keys written with spaces around the separator, such as "2000 - 2999", "2000 .. 2999" or "5000 +", are not recognised as ranges. Keys are lowercased and spaces become underscores before matching, so those tiers never resolve. Server owners should be able to write tier ranges with natural spacing.

The doc comment on the patterns says keys arrive lowercased with spaces turned into underscores, so "2000 to 2999" is matched as "2000_to_2999". That form works because BOUNDED has an explicit "_to_" alternative. But the padding around the separators is only \s*, and underscores are not whitespace. So "2000 - 2999" reaches the matcher as "2000_-_2999" and fails BOUNDED. "5000 +" becomes "5000_+" and fails OPEN_ENDED the same way. I want to fix this at the patterns, not add more separator alternatives. Widening the padding on both sides to [\s_]* in BOUNDED and before the plus in OPEN_ENDED covers every separator at once.

The "_to_" key still matches. The greedy padding takes the underscore and then the bare "to" alternative matches, so "_to_" is never the alternative used. EXACT stays as it is. A test should check that "2000 - 2999", "2000 .. 2999", "2000 to 2999" and "5000 +" each give the expected minimum and maximum. It should also check that a plain "2000" still resolves as an exact tier.